In the oripathy procedure, the three checks that skip the delayed damage when the entity has the ORISTOP effect bind the entity under names that begin with "_entGetArmor". Those checks have nothing to do with armor. The misleading name makes the conditions harder to read next to the real armor-attribute checks beside them. The names should describe what the binding is, a living entity, and follow the naming the surrounding checks already use. Behaviour must stay exactly the same: the same thresholds, the same effect test and the same queued damage.

There are three separate ORILLNESS brackets in this procedure. The first covers a value above 50 and up to 100, the second above 100 and up to 150, and the third anything above 150. Each bracket queues oridamage through ElnetixMod.queueServerWork with a 20-tick delay. The second bracket deals 5 and the third deals 7. Besides its ORILLNESS range, each is guarded by three conditions. The incoming damage source must not already be elnetix:oridamage. The entity must not have the ORISTOP effect. Its armor attribute must be below a bracket-specific cap of 10, 15 or 20.

The ORISTOP guard is written as a negated pattern match, !(entity instanceof LivingEntity x && x.m_21023_(...ORISTOP...)). The binding x is currently called _entGetArmor1, _entGetArmor8 and _entGetArmor15. That name is simply wrong for what the code does. It is a has-effect test on a LivingEntity, not an armor lookup. The real armor check is the very next operand, and it binds _livEnt32, _livEnt82 or _livEnt129. So a reader scanning the condition sees an "armor" variable on the effect line and a "livEnt" variable on the armor line. That is backwards enough to cause a misreading when someone tunes these thresholds. Every other LivingEntity binding in these conditions is named _livEntN, so I'll rename the three to _livEnt1, _livEnt8 and _livEnt15. That keeps the numeric suffixes and matches the local convention.

I considered a more descriptive name such as "effected" or pulling the check into a helper. A helper would be a bigger, behaviour-adjacent change to a procedure that is otherwise flat and generated in style. A bespoke name would make these three bindings the odd ones out. Matching _livEntN is the least surprising option. It is in the same spirit as the neighbouring cleanup that replaces _datEntSetS with animatable where the binding is used to call setAnimation and setTexture. In both places the goal is a name that says what the bound value is.

The real risk with renaming pattern variables is scope collision. A pattern binding in an && chain stays in scope for the later operands, and a duplicate name in an overlapping scope fails to compile. Within each bracket, the names I'm introducing differ from the bindings already present there: _livEnt0, _livEnt5 and _livEnt32 in the first bracket, _livEnt51, _livEnt56 and _livEnt82 in the second, and _livEnt103 and _livEnt129 in the third. Because the new binding sits inside a negated parenthesised expression, it is not in scope after the closing parenthesis anyway. The rest of the method, which isn't part of these three conditions, still needs a look to be sure nothing else declares _livEnt1, _livEnt8 or _livEnt15 in an enclosing scope, such as a local or a lambda parameter.

Nothing else has to change. The bindings are purely local, so no callers, registrations or other procedures depend on them. The effect lookup, ElnetixModMobEffects.ORISTOP.get(), stays the same, and so do the oridamage resource key and the queueServerWork calls.

For verification, the first thing is that the class compiles. Beyond that, a behavioural test should pin down that the guard is unchanged. Take an entity with ORILLNESS in each bracket and armor below that bracket's cap, hurt by a non-oridamage source. Without ORISTOP it should receive the queued damage 20 ticks later: 5 in the middle bracket and 7 in the top bracket. With ORISTOP it should receive none. Boundary values at exactly 50, 100 and 150 should land in the same brackets as before. An incoming oridamage source should still never trigger a follow-up hit.